The purchase-handling code in BillingManager compares purchase states against the bare numbers 1 and 2, with a comment explaining what they mean. That is easy to misread and depends on the library's values. The checks should name the states directly, with no change in behaviour.

When BillingManager walks the returned purchases, it skips acknowledged noncons./subs. items. It then compares getPurchaseState() to the literals 1 and 2. State 1 produces a Receipt, and state 2 adds a pending Transaction. A comment notes that these match PURCHASED and PENDING in the billing library. The code is right, but it only reads correctly because of that comment, and it relies on the constant values never shifting. Comparing against Purchase.PurchaseState.PURCHASED and Purchase.PurchaseState.PENDING says the intent directly, so the explanatory comment can go.

I keep the if/else-if structure exactly as it is. Any other state still falls through both branches as before. The pending branch's trailing comment just gets reworded. This is a readability pass, like the parameter and local renames made elsewhere in the project alongside it. A test should pin down that a purchased item still yields a Receipt and a pending one still yields a Transaction.